The workspaces pane tests no longer match how the welcome screen behaves, and parts of them are unreliable. Checks on the clipboard, the jump list, the recents state and commands a ship has performed use the entity-store wait, and the jump-list test still has debug prints and a fixed two-second sleep. The tests should follow the current UI: removing from recents through the overflow menu, Clone from Git showing the git plug-in's form, a neutral welcome title, and opening a folder through Open…. They should also prove that confirming a recent workspace, local or remote, focuses its running ship and launches no new one.

The main test opens a welcome window over three launched workspaces. It searches, copies a path, renames, removes from recents, confirms alpha to check that its ship performs "focus", and opens Clone from Git to look for the "Clone from Git" and "Workspaces" texts. Several of its waits use `waitFor`. That wait fits conditions held in the entity store. The clipboard text, the recents flow, the jump list and `InProcessShip.performed` probably live outside it, so a `waitFor` on them may not be woken when they change. The debug prints and the `delay(2000)` in the Windows jump-list test look like a workaround for exactly that.

I'll add a small private `until` that polls the condition every 10 ms. I'll use it only where the state sits outside the store, and keep `waitForNotNull` for store lookups such as `workspace(name)` and the open dialog. A comment will say why both kinds exist. I'll also hold the ship id in `beta` and `alpha` rather than the entity, since the entity is gone once it is removed from recents and only the id is needed afterwards.

The UI has moved, and the test should follow it. Remove from Recents is now reached by clicking the "moreVertical" button and then the menu item, not through `trigger`. Clone from Git now shows whatever detail the git plug-in contributes. In this test no real git plug-in is loaded, so I'll load one under `PluginName("git")` that contributes a `WelcomeScreenItemExtensionEntity` keyed with `CommonWelcomeScreenItemKeys.git`, whose detail renders "Repository URL". Asserting that text shows the pane routes to the contributed item rather than to a built-in page. After "arrowLeft", "alpha" being visible shows we are back on the list. The welcome title check shrinks to "Welcome to", so it no longer depends on the product name.

Opening a folder is not covered yet. I'll click "Open…", wait for the single `OpenDialogEntity` and pick "/work/delta", then wait for a recent workspace named delta. This gives a local workspace whose ship runs in process. Alpha was launched through the ship's host, so it is the other case. For both I'll click the name, confirm, get the `InProcessShip` from `ShipScope` by the recent's ship id, and poll until "focus" appears in what it performed.

The important edge is relaunching. Confirming a running workspace must focus the existing ship, not start another. So I'll count `LaunchedShipEntity` rows before the loop and assert the count is unchanged after it. If alpha's path launched again through the host, the count would grow even though some ship got focused. The whole flow then stays in one test, with the title renamed to say what it now covers.

Other files change with this. The connections test helper `welcomeTest` passes the ship along with the window, and opens windows through `openWelcomeWindow` with `forceNewWindow`, so the host pane test can open a second window. Callers that ignore the ship take `_`. The host pane test gets the same Open… flow against a remote host. The launched ship also receives the supervisor's state through a "supervisorState" command, which could add entries to `performed`. That is why I check that "focus" is in the list instead of comparing the whole list. Whether the open dialog's `pick` and the git item key exist as used still needs a look in their own modules.